Repository calls return a `Result` whose success data is untyped, so every caller has to cast the payload to whatever the call actually returns. A mistaken cast only fails at runtime. The `Result` type should be able to carry the success data's type, so callers can rely on the compiler instead of casts.

Right now `Result` is a plain sealed class. `SuccessResult` holds `data: Any?`, and `ErrorResult` holds the server's error data plus an exception. `ChatRepository`'s `createChat`, `findConversation`, `getConversations` and the private `loadConversations` all return the raw `Result`, as do many other repositories and `AuthViewModel` extensions. I'm making `Result` covariant in `T`, with `SuccessResult<out T>` carrying `data: T` and `ErrorResult<out T>` keeping `data: Any?` for the error payload. Covariance lets one `ErrorResult` flow where any `Result<T>` is expected.

I'm not trying to pin a precise type on every function in one step. Each signature becomes `Result<Any?>` first. That keeps today's behaviour and compiles everywhere, and narrowing can follow one call site at a time. The error-handling comments in `findConversation` and `getConversations` stay as they are. Remaining call sites in other files probably still reference the bare `Result` and need the same parameter. A test should confirm the `when` over `SuccessResult`/`ErrorResult` still type-checks and that error payloads are preserved.